The quick-register verification check callback is written against types and methods from an `o` package whose single-letter names (`f_2`, `d_2`, `s`, `a`, `b`, `e()`, `f()`, `j(...)`) say nothing about what they do. That makes the callback hard to read and review. It also doesn't match the rest of the REST callbacks, which are being moved together.

It should be expressed in terms of the standard Retrofit 2 callback, call and response types, and the standard event-bus post. Its behaviour must stay exactly as it is today.

Today `QuickRegisterVerificationCheckCallback` implements `f_2<QuickRegisterVerificationCheckResponse>`. The response path lives in `b(d_2, s)`. It checks `response.e()`, reads the body via `response.a()`, and falls back to `response.f()` for the message. The failure path lives in `a(d_2, Throwable)`. Events go out through `eventBus.j(event)`. From how they are used, these clearly map onto Retrofit's `Callback.onResponse`/`onFailure`, `Response.isSuccessful()`/`body()`/`message()`, and the bus's `post`. The names themselves give no hint of that, so every reader has to rediscover the mapping.

I rewrite the class against `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and call `eventBus.post`. I keep all logic untouched:
- The `response != null` guard stays.
- The early return when `Utils.handleStatusCode` returns true stays, so nothing is posted in that case, which matches the class comment.
- The status message and title are still copied onto the event.
- The `onFailure` path still localizes `t.getMessage()` before posting.

I considered adding a thin adapter so the old `o` types keep working. That would just preserve the unreadable names, so I replace them directly.

The same swap applies to the sibling callbacks: `RegisterPushCallback`, `AutoLoginCallback`, `DrateTecListCallback`, `AppIconResponseHandler`, `BUListCallback` and others. They all need the same changes, or the build ends up with two callback interfaces. I still need to confirm two things: that the `eventBus` field's type exposes `post`, and that `retrofit2` is on the classpath.

A test should drive `onResponse` with a successful response and an error response, and drive `onFailure` with a throwable. In each case it should check that exactly one event reaches the bus with the expected message. It should also check that nothing is posted when `handleStatusCode` returns true.